The test helper that runs STM tasks returns as soon as every task thread has stopped, even if a task never reported completion. STM.main would hang in that case, for example after an initialization error. Tests should fail when that happens, including for a missing input file.

Today runTasks loops while a task is alive and the 120000 ms deadline has not passed, notifying the task once getCompletionStatus is true. If a task dies without setting its completion status, the loop simply exits. If the deadline passes, the loop also exits silently. Either way the helper reports success in exactly the situation where STM.main would never end. So the missing-file-name test could pass even if the init-error path forgets to report completion.

I am making the loop condition "alive or not yet complete" and turning the deadline into an AssertionError rather than a quiet exit. I keep the synchronized notify inside the loop, since a finished task probably waits for it. Checking completion only once after the loop would not wait for a task that reports late, so I do not do that. A dead task that never reports now spins until the deadline and then throws. That is slow, but only on failure.

The XmlTransactionTest case should also cover -fn pointing at a nonexistent file and expect "Error initializing task# sti#0". The task's initialization-error handling probably needs a look to make sure it sets completion on both paths.